When the device is offline, wrong gesture patterns on the verify screen are not counted, so a user can keep guessing indefinitely without being logged out. Offline failures should count toward the same five-attempt limit and end the login when it is reached. The gesture-change screen should behave the same way.

Right now, in `checkedFail` of GestureVerifyActivity, a wrong pattern clears the drawn line and then checks `isNetWork()`. When there is no connection it only shows the `gesture_info4` toast. `errorTime` is incremented only in the online branch, which is also where the fifth failure shows `gesture_info5`. So with the network off, the counter never moves and the five-try limit never applies. GestureModifyActivy's old-pattern check has the same structure and needs the same fix.

I'll move `errorTime++` ahead of the network check so every failure counts. In the offline branch I'll keep the toast and call `BaseNetController.jumpLogin(mContext)` when the count hits 5. The online branch keeps its own handling at 5. I'm not moving the whole fifth-failure handling up, because the online path's tip and follow-up probably depend on network work that I shouldn't disturb.

A test should cut connectivity and draw a wrong pattern five times on both screens. Each time it should confirm that LoginActivity starts and that `USER_LOGIN_BEAN` is cleared.